When the text starts with a single regional indicator symbol and nothing follows it, extracting the leading character crashes. The aim is to keep flag pairs together, but a lone regional indicator, such as half a flag or a truncated string, should be returned as-is instead of throwing.

In `TextUtils2`, when the first char is a high surrogate, I take the code point at index 0. If it falls in 0x1f1e6..0x1f1ff, it is a regional indicator, and the code builds a string from code point 0 plus code point 1. It calls `value.offsetByCodePoints(0, 1)` and then `codePointAt` on the result. When the string holds exactly one code point, that offset equals `value.length`, so `codePointAt` throws. Input containing only one indicator, or a string cut in the middle of a flag, therefore fails.

My fix is to count code points with `codePointCount(0, value.length)` and, when there are fewer than 2, return just `cp`, which I already have. A neater option would be to look only at what follows the surrogate pair, but the count check is simpler and leaves the two-code-point path unchanged. Tests should cover a lone indicator, a full flag pair, and an indicator followed by another character.